In the notices list, marking a notice as read happens asynchronously after the user taps it. If the list scrolls or refreshes before the request returns, the callback rebinds whatever row the recycled view holder now shows. It can put the wrong notice's data or read state on screen. A read result should only update the notice it belongs to, and should never rebind an unrelated or detached row.

Two holders in NoticesAdapter mark notices read asynchronously. In the first, onReadDone receives the notice and the position captured when the tap happened, sets status 1, and calls adapter.bindItem(this, pos). By the time the callback runs, the holder may have been recycled to a different row, or the item at pos may have changed. In the second, the click handler passes a lambda to NoticeReadHelper.markNoticeRead, and onFeedbackDone rebinds using getLayoutPosition(). That is current, but it can be NO_POSITION for a detached holder. The lambda also reads the holder's notice field, which may by then point to another TeacherNotice, so the wrong object gets its status set.

I'll keep the model update but gate the rebind. In onReadDone I rebind only when getAdapterPosition() still equals pos and adapter.getItem(pos) is the same notice. In the click path I capture the tapped notice in a local before the request. On completion I call onFeedbackDone only if the holder still holds that notice; otherwise, if it was read, I just set the captured notice's status to 1, so the data stays correct when the row is rebound later. onFeedbackDone skips bindItem when the position is NO_POSITION. Tests should cover recycling before the callback, a refreshed list, and detached holders.